When a network error comes up while starting an order, StartOrderThread shows the error dialog from its own worker thread and then blocks in a message loop that never ends, so the thread never finishes. The same pattern appears elsewhere in the driver app. Error dialogs should still appear, and the worker thread should finish normally afterwards instead of hanging.

Right now networkError in StartOrderThread optionally tells LatestClientMsgsActivity to stop the progress spinner. It then calls Looper.prepare on the worker thread, builds a MyAlertDlg with the message and the "提示" title, shows it, and calls Looper.loop. That loop does not return until the looper quits, and nothing here quits it. So the thread stays parked forever after every error. A second prepare on the same thread would also throw. I could add a quit call, but the dialog really belongs on the UI thread anyway.

So I'll post the dialog creation through latestClientMsgsActivity.runOnUiThread. msg has to become final for the anonymous Runnable, and the Looper import goes away. The spinner call stays where it is and is still guarded by sendProgessMsg. Callers should probably be checked for code after networkError that used to be unreachable and will now run. The other worker threads get the same treatment. A test should confirm the dialog appears with the right text and that run() returns.